The constraint interfaces are being cut down so they only cap maximal IOB; the yes/no loop, closed-loop and SMB hooks go away. The signature verifier plugin still relies on those hooks to act on a revoked signing certificate, so it no longer fits. It needs to keep detecting revoked certificates and reporting them through the About box, and still build against the smaller interfaces.

Today SignatureVerifierPlugin overrides isLoopInvocationAllowed and isClosedLoopAllowed. When illegalSignature is true, each sets the value to false with the running_invalid_version reason. Once PluginConstraints and ConstraintsChecker keep only applyMaxIOBConstraints, those @Override methods no longer match anything and the class fails to compile. Keeping them as plain methods would leave dead code that nothing calls, so I drop both. That also leaves the Constraint import unused, so it goes too. The class doc still says a revoked signature disables the loop. I reword it to say the result is shown in the About box, which is what hasIllegalSignature is for. That getter stays as it is, and I should probably check that the About dialog is in fact its caller.

The plugin still implements PluginConstraints and inherits the default applyMaxIOBConstraints, which leaves maxIob untouched. Since the plugin then limits nothing, I could also drop the interface, but keeping it is harmless and leaves the plugin's registration unchanged. The running_invalid_version string may become unused, so I need to check the resources and any other users. Tests should show that the class compiles, that hasIllegalSignature still turns true for a fingerprint in the kept revoked list and false otherwise, and that any test expecting the loop to be blocked by this plugin is updated or removed.